In the smart customer service chat, opened by a shake, the chat can ask for the trade account. If nobody is logged in, the page correctly sends nothing and opens the trade login. But once the user logs in there, the chat still never receives the account, so the user has to ask again or give up. The login that the chat itself triggered should hand the newly logged-in account back to the chat. The existing customer service test should cover this whole round trip, not just the opening of the login page.

When the trade server accepts a login, ClientCallbackHost.sendLoginRequest marks the account as current and adds it to WeituoAccountManager if needed. It then updates SessionManager2 and tells every registered LoginListener through handleLoginSuccssEvent. What it never does is invoke loginCallback, the callback the login page was given. That is probably how the chat page waits for the result when it opens the trade login on behalf of an account request. So the chat's request is dropped: the session is logged in, but the one party that asked never hears back.

My fix is to call loginCallback.onSuccess(null, null, loginRequest) when a callback is set. I do it after the session update and before the listeners are told, so the callback sees a logged-in session. I could instead have the chat page register as a general LoginListener. But that would make it react to every login, not only the one it started, and it would leave the page's own callback a dead end. The callback exists for exactly this case. The null check matters, because most logins come from pages that set no callback. loginRequest is passed through as it is. The listener loop guards it against null, so whatever reads it on the callback side probably needs a look.

The test has to change more than its final assertions. A real login needs the session to be authed and a trade server to answer. So the test gains a QuoteServerRule, and the fixed two-second idle becomes a wait of up to 30 seconds for StartMain.authed. It also sets the user id to "20001" before the shake, probably because the chat or the login flow needs a known user.

After the existing checks that WeituoLogin opens on page 2602, the test waits up to 10 seconds for the branch view yyb_view to read "上海营业部", so the login isn't submitted before the branch list arrives. It then types "100001" and "111111" through CreditBuyTest.typeLogin and clicks weituo_btn_login. It waits up to 20 seconds for the chat's sent messages to be non-empty, and asserts that the first one contains "account". That pins down that the chat, which earlier sent nothing, now gets the account only after the login succeeds.